The navigation drawer's toggle builds on support-library members with unclear one-letter names: a class `android.support.v7.app.r` with callbacks `a` and `b`. It also never gives the drawer accessibility strings for opening and closing. The toggle should build on the support library's named drawer toggle and its open/closed callbacks, and it should pass the open and close descriptions. That keeps the code readable and lets screen readers describe the drawer.

Right now DrawerToggleListener extends `android.support.v7.app.r` and calls a two-argument super constructor with only the activity and the DrawerLayout. It overrides `b(View)` and `a(View)`. Judging by their bodies, `b` handles the drawer closing: it checks `drawer.isAdded()` because the fragment may already be detached. `a` handles the drawer opening: it runs the play services check and writes the "navigation_drawer_learned" preference while drawerLearned is false. I don't want to keep guessing which letter means which callback. So I'll extend ActionBarDrawerToggle and rename the methods onDrawerClosed and onDrawerOpened, keeping each body as it is. The named toggle's constructor takes open and close description strings, so I'll pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. That also needs the R import.

NavigationDrawerFragment has to change with it. The `drawerToggle` field should be typed as ActionBarDrawerToggle. The action bar's `f()` call should become getThemedContext(). setUp should build this listener and register it with addDrawerListener. Those two strings probably still need a check that they exist in the resources. A test should open and close the drawer and confirm the options menu is rebuilt each time. It should also confirm that nothing breaks when the fragment is detached at that moment.